InputFieldStyle still uses a hash helper from the app.fling package, under its old method name. That helper now lives in a shared hashing package. InputFieldStyle needs to use the shared one so the style classes stop depending on app.fling and the codebase builds against one consistent hash utility.

Right now InputFieldStyle.hashCode starts from text.hashCode() times 31. It folds hintTextColor, backgroundColor and controlsTintColor into the result through app.fling.HashCombiner.hashCombineInt with a multiplier of 31, then adds border.hashCode(). The shared HashCombiner in the hashing package takes the same three arguments, the value, the running result and the multiplier, but its method is called combine. So I only need to switch the import and rename the three calls. I keep the argument order, the 31 multiplier and the final border term unchanged.

I shouldn't leave a forwarding alias in app.fling. That would keep the dependency I want gone. Other style classes that still call hashCombineInt probably need the same switch, and I'll search for them. A test should check that two equal InputFieldStyle instances hash the same. It should also check that changing a single color changes the hash, assuming combine mixes values the same way hashCombineInt did, which I still need to confirm.